Some tabs on the main screen (Home, Quotes, Trade, News, Me) still show up empty, because their screens have not been in the app yet. Every tab should host its own screen, created the first time the tab is shown, so no tab is blank.

Today MainActivity builds each tab's content through createTabFragment(index), whose contract allows it to return null for a tab whose screen is not in the app yet. In that case the tab simply stays empty, and the class comment says as much. Now that the remaining tab screens exist, createTabFragment should return a real fragment for every tab index. The contract changes from "fragment or null" to "always a fragment", and both the method comment and the class comment should say that. The fragment is still made lazily, the first time its tab is shown.

The switch cases that probably still hand back null need to construct the real fragments, and the new fragment classes come in with them. Any null handling in the code that calls createTabFragment probably becomes dead code; that still needs a look before I drop it. A test should select each of the five tabs, then check that a non-null fragment is attached and that returning to a tab reuses the fragment instead of building a new one.